The theme settings screen needs to work with the reorganised launcher preferences and the new home settings screen. Today it still builds the old settings pane and decides the "Vzorčno ozadje" (sample wallpaper) subtitle from a wallpaper URI field. It should use the current home settings composable and base the subtitle on the new backdrop setting, so that the preview label stays correct.

Right now this content function wraps a `SettingsPane` in a remembered composable lambda and hands it a long list of state holders, callbacks and the `panelContent` lambda. That pane is being replaced by `HomeSettingsScreen`, so I construct that instead and keep the same arguments in the same order. One difference is that it expects the scroll state as `n.F0_2`. The receiving types around it have been loosened: `ThemeScreenContent` now takes its scroll state as a plain `Object`. So I cast `scrollState` at the call site rather than retyping the local. The other constructor arguments probably line up unchanged, but I want to compile against the new signature to confirm that.

The preview subtitle currently appears when `wallpaperUri` is null and `shownPreferences.wallpaper.uri` is empty. Since preferences now store the backdrop under `video.backdropId`, I test that field's length instead. The null check on the wallpaper URI stays as it is. A test should pin down that "Vzorčno ozadje" shows only when there is no wallpaper URI and the backdrop id is empty, and that the subtitle is null in every other case.